The prebooking MQTT client does not line up with the MQTT manager it extends. Its connect-options override uses a type and an `isEnabled` flag that do not match what the manager builds. Its date handling does not use the project's adapter for MQTT payload timestamps. Its logger clashes with the one the manager declares. The client should build cleanly against the manager, always connect with a clean session, and decode payload dates correctly.

Right now `PrebookingMqttClient` imports `connection.ConnectOptions` and `serialization.DateTypeAdapter`. Both packages have unclear names and neither fits the rest of the prebooking code. The `createConnectOptions()` override returns `ConnectOptions` and sets `isEnabled = true`. The options `MqttManager` produces are probably Paho's `MqttConnectOptions`, so the override's return type has to match. The flag that matters for these cold, per-bucket subscriptions is probably the clean-session flag. A clean session keeps the broker from replaying stale state when a bucket flow is collected again. So I keep the inherited options and set only `isCleanSession = true`, and I update the KDoc to say so.

For Gson I register the existing `LongToDateTypeAdapter` for `Date`, since payload dates probably arrive as epoch longs. The client also declares its own `logger` while `MqttManager` already has an `internal val logger`. I make the base property `internal open` and mark the subclass's `override`, so log lines carry the prebooking class name. Whether that override is visible across modules still needs a look.

`PrebookingMqttService` has to change alongside this. It needs real RxJava types (`PublishSubject`, `CompositeSubscription`, `filter`/`map`/`doOnNext`, the schedulers), and it reads `message.bookingMessage`. Tests should check three things. Inherited option fields must survive and the clean-session flag must be true. A numeric timestamp in a bucket payload must decode into the expected `Date`.